Exception messages across the widget code are built with a redundant `.toString()` on values that are already strings. This happens both on literals like "viewStubId must not be View.NO_ID" and on concatenations like "Cannot create PendingIntent for action type: " + action. The call does nothing, clutters every throw site, and makes readers wonder whether some conversion is intended. I want these throw sites to pass the message string directly. The exception types, conditions and message texts should stay exactly as they are, so nothing users or logs see changes. The translator file and the related Java and Kotlin files should all be cleaned up.

In RemoteViewsTranslatorKt, several guards throw with a message that is a string literal or a string concatenation followed by `.toString()`. The guards covered are the `viewStubId == -1` check, the `Build.VERSION_CODES.S` check for complex views, the two "In order to use LambdaAction, actionBroadcastReceiver must be provided" checks when `componentName` is null, and the two fallbacks for unknown action types. In Java, calling `toString()` on a String returns that same string. For a parenthesised concatenation it returns the concatenated result. So the message is identical with or without the call, and the call is just noise.

The fix is to drop the `.toString()` and pass the string straight to the `IllegalArgumentException` or `IllegalStateException` constructor. I considered pulling these checks into a shared precondition helper, since the same LambdaAction message appears twice. That would change the shape of the control flow and stack traces for no real gain, though. Keeping each `throw` where it is keeps the edit purely cosmetic. For the concatenated cases I also remove the extra wrapping parentheses, because they only existed to give `.toString()` a receiver.

On edge cases: `action` in the concatenations may be any object. String concatenation already calls its `toString()` or prints "null", so that behaviour is untouched. No condition changes. The `viewStubId == -1` comparison, the `SDK_INT >= S` check and the `componentName == null` checks stay as they are. Only the argument expression of each throw changes.

The same pattern exists in other files, and I'll clean it up there in the same pass. In the Java lambda classes it covers the duplicate-key, timer, offset-range and invalid-weight messages. In Kotlin it covers `?: throw` and `if (...) throw` sites. In Kotlin, `"...".toString()` on a String is likewise the identity, so removing it there is also behaviour-neutral. I should grep the project for any remaining `").toString())` or `".toString()` inside throw expressions so the cleanup is consistent. Tests only need to pin down that the exception type and message text are unchanged for a representative case. For example, a `viewStubId` of -1 should still yield `IllegalArgumentException` with "viewStubId must not be View.NO_ID". An unknown action should still produce the "Cannot create PendingIntent for action type: " prefix followed by the action's string form.